XMLHandle.transformXML garbles non-ASCII text such as "Jürgen". It breaks when the input document declares an encoding like ISO-8859-1, and also when the stylesheet's output method specifies one. Callers pass and receive Java Strings, so accented characters should come back intact whatever encodings the documents declare or the platform default is.

Right now transformXML turns both the XSLT and the XML strings into bytes with getBytes(), which uses the platform default charset. Then the parser and TransformerFactory decode those bytes using the encoding declared in each document's prolog. If the XML says ISO-8859-1 but the bytes are UTF-8 or something else, "ü" gets misread. On the way out, the ByteArrayOutputStream contents are decoded with new String(bytes) using the platform default. The transformer, though, wrote them in its own output encoding, which the stylesheet can set to ISO-8859-1. So both ends have a charset mismatch.

Since the inputs are already Strings, I can skip bytes and feed a StringReader, wrapped in a StreamSource for the stylesheet and in an InputSource for the parser. A character stream makes the parser ignore the declared encoding. That also lets me drop the ByteArrayInputStream import. For the output I'll keep the byte stream but decode it with transformer.getOutputProperty(OutputKeys.ENCODING), so it matches what the serializer wrote. Writing into a StringWriter would avoid charsets too, but decoding with the declared encoding also works. Tests should cover a non-ASCII name with an ISO-8859-1 XML declaration, and a stylesheet whose text output declares ISO-8859-1.